The submissions screen test confirms that the "mine" tab row shows the username and opens user details when tapped. It never checks how a text-only answer looks. A text answer's question row should show its question text with no loading spinner and no attachment label. Nothing guards this today.

At the moment the test lays out `mine.recyclerView`, takes the view holder at position 0, and asserts that `username` sits inside `userRow` with text and a non-zero height. Then it clicks `userRow` and expects the USER_DETAILS screen type. It says nothing about the per-question views that the row adds to `questionsContainer`. A text answer could wrongly show the media loader or an attachment label and the test would still pass. I'm adding a check on the first child of `questionsContainer`, which is probably the text answer in the fixture data. I use `isShown()` because it accounts for the parent's visibility, which a plain visibility flag check does not.

Looking the views up through `R.id.tvQuestion`, `pbLoader` and `tvAttachment` needs the `com.cybenex.R` import. I'm putting all three conditions in one assertion to match the existing style. That assumes the fixture's first question really is a text answer, so I still need to confirm that against the test data.